The reactive code in FixturesViewModel2 is very hard to read and maintain. Subjects, stream combinators, combiner functions, schedulers and subscriptions go through helpers with unclear names such as rx.a_2, bw.o_2.h, fw.f_2, lw.a0_2, qx.a_2.b, dw.a_2.a() and px.a_2.j. Nobody can tell at a glance what the fixtures and filter pipeline does. I want this view model written against the standard RxJava 2 and RxKotlin API, to match the sibling view models being cleaned up alongside it. Filtering, calendar selection, error logging and initial scrolling should behave exactly as they do today.

FixturesViewModel2 holds a subject for the list items and two subjects for the filters, which start with an empty Nullable2. It combines the three into filteredMatches. A Match stays only if it fits the selected competition and calendar, and labels always pass. It also combines repository.error and repository.loading into a ViewState. In invalidate() it takes either the cached source or a remote fetch and inserts a label before the last played match, moving between threads. It then subscribes, pushing items into the subject, recomputing competitions and tournamentCalendars, selecting the last calendar, and trying the initial scroll. The logic is fine. The problem is that every reactive building block hides behind a name that says nothing about what it does.

From how each one is used, I can map them to RxJava 2. rx.a_2<T>() with no argument is BehaviorSubject.create, and rx.a_2.G(x) is BehaviorSubject.createDefault(x). bw.o_2.h with an fw.f_2 three-argument combiner is Observable.combineLatest with Function3. bw.o_2.i with fw.b_2 is the two-source combineLatest with BiFunction. lw.a0_2(source, fn) is a map. qx.a_2.b and dw.a_2.a() are the computation and Android main-thread schedulers. px.a_2.j(stream, onError, onNext, 2) is a subscription with error and next handlers, so RxKotlin's subscribeBy with named onError and onNext arguments reads best. On the subjects, .d(...) is onNext. I could write lambdas with Kotlin SAM conversion, but the explicit Function3 and BiFunction keep the generic types visible. That is how the neighbouring FixturesViewModel and VideoCommentsViewModel are being rewritten, so I'll match them.

I'm limiting the work to these clearly identifiable pieces. Several calls keep unclear names: .k(100, TimeUnit.MILLISECONDS) after the filter, the .e(...) that applies each scheduler, and .o() on fetchRemote(). I'm not confident enough about their exact semantics to rename them in the same pass, so they stay as they are. The scheduler arguments change, but the calls stay. The trailing 2 passed to px.a_2.j has no counterpart in subscribeBy with named arguments. I read it as probably an internal default-argument marker of that helper rather than a behavioural switch, but I should confirm that before dropping it.

Edge cases matter because combineLatest only emits once every source has emitted. itemsSubject stays a BehaviorSubject with no default. The two filters keep their empty Nullable2 defaults. So filteredMatches still waits for the first fixtures emission and then reacts to filter changes right away. When there are no matches, tournamentCalendars.lastOrNull() gives null, and the calendar filter becomes an empty Nullable2. That behaviour has to survive. The error path must keep logging through LogChannels and not crash, and the onNext must still run on the main thread, because it touches the scroll state.

The same translation is happening in FixturesViewModel, VideoCommentsViewModel and PlayersViewModel, and probably in other view models too. The rxkotlin subscribeBy import means the module needs the RxKotlin dependency, which I still need to check in the build configuration. The addTo helper must accept the Disposable that subscribeBy returns. Since source may be a Flowable, I also need to make sure the Flowable overload of subscribeBy resolves.

A test should pin down three things. filteredMatches emits nothing before items arrive. After a fixtures emission, the calendar filter selects the last tournamentCalendar, and only matching Match items stay, with labels kept. An empty match list leaves the calendar filter empty. A second test should push an error through the source and check that it is logged and that items are not updated. A third should check that state maps a present error to ErrorState and otherwise to NullState.